The lookup callbacks hold a CallEventStore in a field and a constructor parameter named `prefs`. That name suggests a preferences object, not the event store, and it makes the code harder to read. Give these a name that matches their type, consistently across the related callback classes, with no change in behaviour.

Today LookupCallback keeps its CallEventStore in a field called `prefs`. It passes that field to ResultContract.runLookup together with the activity, repository, screening state, mutable state and the number. NumberInputCallback does the same with runLookupWithDefaults. PrefsListenerEffect also copies `this.prefs` into a local already named `store` and reaches `store.preferences` to register the listener. So "prefs" is really the wrapper, and the actual preferences sit one level down. I'm renaming the field and the constructor parameter to `store` everywhere.

The field is public, so any code reading `.prefs` off these classes has to be updated too. I'll search the project for those references. PrefsListenerEffect's `owner` is a Lifecycle, so I'll rename it to `lifecycle` as well. Nothing about argument order or call flags changes. Existing tests should keep passing unchanged. A compile check is the main guard.